Robolectric tests don't create the content providers that the app's manifest declares, the way a device does at process start. As a result, libraries such as WorkManager (via androidx.startup) and ML Kit are never initialised. The barcode scanner test works around this by creating the ML Kit provider by hand. Every test launched through the shared app-start helper should get the same provider setup a device gets.

The barcode scanner test currently calls Robolectric.setupContentProvider on MlKitInitProvider with a hardcoded authority. It does this right before opening the scanner, because Robolectric starts no providers itself. That is a one-off patch. Any other test that needs WorkManager or another provider-initialised library would need its own copy. It also duplicates manifest data in test code.

I'd rather have AppStart create every provider the package manager reports, ordered by highest initOrder first, just before launching the main activity. The libraries' singletons outlive each test's fresh application, so this should happen once per JVM, guarded by a flag. FileProvider's static root cache is an edge case: each new application has a new data dir, so the cache probably needs clearing on every call, even when providers are already created. With that in place, the scanner test drops its manual ML Kit setup and its MlKitInitProvider and Robolectric imports. That test should still find the scanner's ML Kit working. WorkManager-dependent tests are worth checking too.